On the multiple-photo picker, once the maximum number of photos is ticked, tapping one of the ticked photos no longer unticks it. The only way to swap a photo is to back out and start over. A ticked photo should always be untickable, so the user can free a slot and pick a different one. The printed list should then hold exactly the chosen photos, in the order they were picked.

In SelectMultiplePhotosAdapter, the click listener on selectedImagesItem only enters the toggle branch while selectedPositions.size is below listEndSize. At the limit, every tap falls to the else branch, including taps on rows that are already selected. So deselection is cut off exactly when it is needed. I'll widen the condition so that a row already in selectedPositions always reaches the toggle. Unselected rows at the limit still go to the else branch. I'd rather not restructure the branches. I'm also adding an early return when adapterPosition is RecyclerView.NO_POSITION, so a tap on a row that is being removed or not yet laid out can't be toggled. getSelectedImages has a related problem: if any stored position is out of range, its catch returns every path in moreImagesList. That would silently print photos the user never picked. It should instead keep only the valid selected positions, in selection order.

The test should open the picker with five photos, tick four, untick the first, and tick the fifth. After tapping printWebBtn, CommonKeysKotlin.selectedMulPhotosPathList should hold photos two to five, in that order. That pins down both the deselect-at-limit behaviour and the selection order.